The settings test clicks through the sound and flag radio buttons but only checks state at the end. If a single click fails to update the app state or the radio group, the test does not catch it. It should verify the intermediate clicks as well.

Right now the test starts with soundsc checked and the other sound options unchecked. It then clicks soundsoff, soundsv, flagson and flagsoff one after another. Only after the last click does it assert that MyApp.sounds equals 1 and that soundsoff and soundsc are unchecked. So the "off" choice for sounds, and the "on" choice for flags, are never checked in their own right. Any later click would hide a broken handler for those buttons. I'll add an assertion right after the soundsoff click that MyApp.sounds is 0.

After the flagson click, I'll assert that MyApp.flagson is true, that flagson is checked, and that flagsoff is not. That covers the model state and the radio exclusivity in the same step. I'm putting these checks inline, between the existing clicks, rather than writing a separate test method. That keeps the same screen setup and pins the exact moment each handler runs. No production code changes.